Many presenters (wallet, chat, OTP, payment, transactions, transfer detail, "siap kirim") each parse a server error body the same way: they read the JSON "message" field and fall back to the fixed text "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." when the body is not valid JSON. WalletPresenter alone repeats this block four times. Any change to the fallback text or the parsing rules means editing every copy, and the copies can drift apart. Error bodies should be turned into a user-facing message in one shared place, with the messages users see today kept as they are.

In WalletPresenter, four error callbacks end the same way. If the ANError's detail is not "connectionError" and getErrorBody() is non-null, the callback builds a JSONObject from the body and passes optString("message") to mView.showErrorMessage. On JSONException it passes the hard-coded Indonesian fallback instead. The connection branch is not uniform. The first callback calls showNoConnection, and the others call showErrorMessage with R.string.message_connection_lost, one of them with a comment saying so on purpose. I leave that branch alone. The only thing duplicated word for word is the body-to-message step, and it appears in the same form in ChatPresenter, SiapKirimPresenter, GetOtpPresenter, TransaksiPresenter, TransferDetailPresenter and PaymentPresenter.

I'll move that step into a static helper, CommonUtils.errorMessage(String body), in the existing com.fenrivo.wallo.util package, and have each site call mView.showErrorMessage(CommonUtils.errorMessage(body)). I could instead put a shared base presenter or a common error-handling consumer in front of these subscribers. But the presenters implement different contracts, and their connection handling differs on purpose, so a wider abstraction would flatten behaviour that isn't mine to change. A pure string-to-string function covers exactly the repeated part and is easy to test on its own.

The helper has to reproduce today's results. Valid JSON with a "message" string returns that string. Anything that makes the JSONObject constructor throw, such as an HTML error page, plain text or an empty body, returns the fallback text. One subtlety is that optString returns an empty string when the key is missing, so today a JSON body without "message" shows an empty message. The helper's handling of that case needs a deliberate decision and should be written down rather than left to chance. The callers still guard against a null body themselves, as before, so PaymentPresenter's "no body, no message" comment stays true.

Each touched file needs its imports tidied. Add CommonUtils where it isn't already imported. Drop org.json imports only where nothing else uses them: TransferDetailPresenter probably still uses JSONObject elsewhere, and WalletPresenter's remaining uses need a check. GetOtpPresenter also needs a look to confirm CommonUtils resolves there. Tests should cover the helper with a body whose "message" is present, a JSON body without "message", non-JSON text, and an empty string, checking the exact fallback text. A presenter-level test should confirm that a non-connection error with a body still reaches showErrorMessage with the parsed message.